Several click listeners in the search and product screens have numbered or misleading class names, such as WishlistClickListener3 and LoadMoreClickListener for the sort button. This makes it hard to tell what each one does or which screen it belongs to. They should be renamed after their real purpose, and redundant casts should go, without changing behaviour.

The wishlist listener used by the search results adapter is called WishlistClickListener3. That says nothing about its screen and reads like one of several interchangeable copies. When tapped, it stores the tag index as adapter.activity.selectedPosition and then looks up the product. It checks dataManager.indexOf, where -1 means the product is not yet in the wishlist. The lookup casts the result of products.get to Product. I still need to check the declaration of products in the search activity before dropping the cast here.

I am naming the class SearchWishlistClickListener. A bare wishlist name would clash in meaning with the product-details wishlist listener. The constructor gets the same rename. ProductAdapter's field declaration and its instantiation must follow. Other references to the old name still need a project-wide search. The click logic stays as it is, so a test should confirm that tapping the heart still picks the product at the tagged position and still sends the add or remove request.